When a PCS type is updated in the master, the `updatedBy` field is filled with a different identifier for the logged-in user than the one written when PCS data is registered. Records end up inconsistent about who changed them. `updatePcsType` should record the same user identifier that `registPcsData` records.

Right now `updatePcsType` copies the caller's params into a JSONObject and sets `updatedBy` to `KikiApplication.LoginUser.getId()`. Then it calls `patchOData` on "master" with the given rivision, and it refreshes the master's last-modify etag on the hospital cell. A comment in the method already points out the mismatch: registration uses `getUserId()`, update uses `getId()`. So the same user can appear under two different identifiers depending on which operation touched the record. Anything that compares or shows `updatedBy` would treat them as two different people.

The fix is to switch the update path to `getUserId()`, so both paths match. I keep the registration side as it is, because it is probably what existing data and consumers already rely on. I also drop the stale comment, since it would no longer be true. Param merging, the etag flow and the hospital-cell update stay the same. One ordering detail remains: `updatedBy` is put after `params`, so it still overrides any `updatedBy` value in the params. Other methods in this class that set `updatedBy` or `createdBy` with `getId()` still need a look. A test should check that after `updatePcsType` the patched JSON's `updatedBy` equals `LoginUser.getUserId()`, and that it matches what `registPcsData` writes.